The welcome screen's product-info module still obtains the global config cache by handing it a Context, even though the cache is now reached as a plain singleton with no argument. Those calls no longer match, so the module needs to read the guide config and the force-ask-phone-permission flag the same way the rest of the login flow does.

Three places in this module fetch GlobalConfigCache by calling getInstance(mContext): initLoginBtnText and initSlideImage, which read getGuideConfigCache, and track, which reads isForceAskForPhonePermission to choose between "auto_popup" and "clicking_popup". WelcomeActivity builds the same auth_request_type value and is moving to the argument-free getInstance(). Leaving the module on the Context overload would keep it on a form the cache probably no longer supports, and the module would stop building. So I switch all three call sites to getInstance() and leave the logic after each call as it is.

I could keep a Context overload on the cache for compatibility. But that leaves two entry points, and callers could drift between them, so I move every caller instead. mContext is probably still used elsewhere in the module, so it stays. I also need to check that nothing else calls getInstance with an argument. A test should confirm two things: that the guide config and permission flag come back unchanged, and that the tracked auth_request_type matches what WelcomeActivity passes to the login route.